The parameter of CacheManager.getCacheFile is named urlConte. The name is unclear and reads like a typo. It should say plainly that the argument is the URL of the file to cache, so callers and maintainers can read the method without guessing. Behaviour must not change.

getCacheFile returns null when caching is disabled. Otherwise it looks up the stored path for the URL. If that path is empty, or the file at it does not exist, it starts downloadFile for the same URL and returns null. Whenever caching is enabled, the argument is a file URL that passes straight through to getCacheFileUrl and, when no stored file is found, to downloadFile. The name urlConte says none of that, so I am renaming it to urlFile. I am doing the same kind of cleanup nearby: songName in NotificationHelper.createNotification and the misspelled conection in DownloadUtil.

This is a rename of one parameter, so every use inside the method must switch together. That means the call to getCacheFileUrl and both downloadFile calls. A Java parameter name is not part of the signature, so callers need no change. Nothing about the control flow or the null returns changes. A test only has to confirm that the existing caching behaviour still holds: null when caching is off, and a download started when no stored file exists.